Java callers that draw through ServedDraw can build a Compose Path but cannot choose its fill rule. Shapes with holes or self-intersections, which need even-odd filling, come out filled wrong. They need a way to set a path's fill type from a plain int.

ServedDraw already works as a bridge of @JvmStatic helpers. These take raw ints and masks from Java code and turn them into Compose types, for example styleOf(style, mask and 0x80 != 0) and sizeFrom for sizes. Nothing in it touches Path.fillType. Compose's PathFillType is an inline value class, so Java callers have no clean way to build one and assign it. The fix is one more static helper in the same int-based style: setFillType(path, fillType). A value of 1 selects PathFillType.EvenOdd and every other value falls back to NonZero, the usual default. Mapping unknown ints to NonZero is deliberate, so bad input never throws.

The helper needs the PathFillType import. Call sites on the Java side probably need wiring too; I still need to check which draw paths pass a fill-type flag. A test should confirm that 1 gives EvenOdd, while 0 and an arbitrary value like 2 give NonZero.